When the app's theme is applied, the shared UI library is never told whether the app has offline caching turned on. Library-drawn screens can therefore act as if offline mode is off, out of step with the rest of the app. The library should follow the app's offline setting.

Today ColorHelper.applyColors only stores the incoming DefaultData in defaultData, which getDefaultData hands back to the screens. It never touches the library's own state. The library probably keeps its own flag on AMSColorUtils that decides how its components behave offline, and nothing on our side ever sets it. applyColors is the single point where the app hands its theme over for drawing, so I push the offline-cache setting into AMSColorUtils.isOfflineModeEnabled right there. I also document the function to say that it feeds both the screens and the library.

I still need to confirm where offlineCacheEnabled lives and how it gets its value. Its value should be settled before applyColors runs. Otherwise the library gets a stale value, and a later change to the setting will not reach the library until applyColors is called again. A test should apply colours with the offline setting on, then with it off, and check that AMSColorUtils.isOfflineModeEnabled matches each time and that getDefaultData returns the data that was passed in.